When a chart uses one of the built-in chart styles and a part's own format is left automatic, the exported line colours, line weights and fills for the plot area, axes, gridlines, walls and floor do not come from one consistent definition of that style. Each chart part asks for its style look in its own way, so parts of the same chart can disagree. I want every automatic part to take its colour, fill and weight from the same per-style definition, keyed by which part it is, for both the classic and the current style galleries.

The series writer has the same shape at each chart part. It reads the part's line kind or fill kind, and when `state.hasFillColor` is set and the kind is -1 or 0 (automatic), it takes a colour and weight from the style and writes them with `buildSolidFill(0, color, weight)`. For fills it passes a `Paint` and an `Object[3]` info array to `writeFill`. Otherwise it falls back to `buildLineSpec` or skips ahead. The plot area uses code 1, the walls 38 and the floor 37. An axis uses 5, 33 or 6, depending on whether `axis` is 1, 4 or something else. Major gridlines use 11 and minor gridlines 31. The logic is right, but the lookups it calls are split across part-specific accessors: `getAreaBorderColor` and `getAreaFill` for areas, `getSeriesLineColor` and `getSeriesLineWeight` for axes, and `getSeriesFill` for gridlines. The chart record writer has its own frame and opacity variants as well.

That split is the problem. Every part already passes an item code that says which part it is, so a second axis of variation in the method name adds nothing. It also lets the colour rule for, say, an axis drift from the rule for a border under the same style. I am putting the built-in styles into one `BorderStyles` class. It models the classic 48 styles as eight colour variants by six levels, plus the current gallery from 201 up, and answers four questions for any item code: `getLineColor`, `getAreaBorderWeight`, `getFillPaint` (with the info array) and `getPaint`. Every automatic part in this writer then calls those four.

I considered keeping thin per-part wrappers over the new table so fewer call sites change. I decided against it because that would preserve exactly the naming sprawl that caused the drift. Calling the shared methods with the existing codes keeps each call site's behaviour visible in one place.

A point that needs care is that the value the record writer stores as "opacity" for frames, drop lines (44) and high-low lines (41) is really a line-weight code (0 hairline, 1 single, 2 double, 3 thick). So those callers should also ask `getAreaBorderWeight`, not a separate opacity lookup. For gridlines, `getPaint` can return a non-`Color` for gradient levels; the existing `instanceof Color` check stays, so a gradient there still goes down the other branch. Styles outside 1–48 fall to variant 1, level 0, which is colourful and plain. Styles of 201 and above take the modern branch. Dark-background styles (level 5) need their own light lines, and I should check that the axis codes 5, 6 and 33 come out readable there.

The other writers move with this. The frame code in the record writer and the line and fill calls in the second series writer need updating. The series colour helper in `AppUtil` is being given a clearer name at the same time, and every caller needs adjusting. I still need to sweep the project for any remaining calls to the old accessor names.

Tests should pin down a few things, for a few representative styles such as a grayscale, a colourful, a one-accent, an intense gradient and a dark one, plus 201. First, the exported line colour and weight code for the plot area, walls, floor, each axis code, and both gridline codes. Second, that fills for intense levels produce a gradient paint and fill the info array. Third, that a part with an explicit format still bypasses the style path.